Price precision is wrong for contracts whose minimum price tick is below 0.001 and has more than one significant digit. A tick of 0.00025 gets 4 decimals instead of 5, so prices are shown and entered too coarsely. The decimal count should match the tick exactly.

When the minimum tick prints in scientific form, such as "1.0E-4", the decimal count comes from `Integer.parseInt(sMinPriceTicker.split("-")[1])`. That reads only the exponent. It is right when the mantissa is a single digit, like 1.0E-4 or 5.0E-4. It is wrong when the mantissa has fractional digits: "2.5E-4" is 0.00025 but still yields 4. I'll parse the same string with `new BigDecimal(sMinPriceTicker).stripTrailingZeros().scale()`, which gives the number of decimals of the exact printed value. It gives 4 for "1.0E-4" and 5 for "2.5E-4". I'm deliberately not using `new BigDecimal(double)`, because that exposes the binary expansion and would produce a huge scale. Parsing the string keeps the shortest-representation digits that `Double.toString` chose. The plain-notation branch stays the same.

The same exponent parsing appears in EditConditionOrderActivity, TradeActivity (four places) and SocketService (five places), so they all need the same replacement. TradeActivity's explanatory comment should be updated too. A test should check that "1.0E-4" gives 4, "2.5E-4" gives 5 and "5.0E-5" gives 5, and that plain ticks like 0.25 and 0.005 still give 2 and 3.